A settings row needs to show the rounded e-mail icon in its icon slot. Today that icon only comes into being when the sign-in form builds it and stores it in the shared emailIcon field. If the settings screen is opened before the sign-in form has ever run, nothing has built the icon and the row has nothing to show. The settings row should always get the same rounded e-mail icon the sign-in form uses, no matter which screen opens first, and the icon should be built only once and then shared.

ComposeText has a public static ImageVector field, emailIcon, which is meant to cache the rounded e-mail vector. By its description, the sign-in form is what builds the icon and keeps it there. A settings row that reads the field directly gets null when the sign-in path has not run yet. I want a lazy accessor on ComposeText that returns the cached vector if one exists. Otherwise it builds the vector, stores it in emailIcon and returns it.

The vector has to match what the sign-in form draws. So I build it the same way: an ImageVectorBuilder named "Rounded.Email" with a 24 by 24 size and viewport, one path filled with a SolidColor, the envelope outline, then the inner flap, each closed. I could move the sign-in form's construction into this method too, but that code lives elsewhere. For now I keep the same path data and share the same field, so whichever caller builds first, the other reuses the result. It is probably worth pointing the sign-in form at this getter later so there is a single definition; that still needs a look.

There is no locking. Two threads racing on the first call could each build a vector and one would overwrite the other. The vectors are equal and building is cheap, so the worst outcome is an extra allocation; composition normally runs on one thread anyway. The settings row's icon slot has to be switched to call this getter instead of reading the field. A test should check two things. First, when emailIcon starts as null, the getter returns a non-null vector named "Rounded.Email" with the 24-unit size and one path, and that same instance is left in emailIcon. Second, when emailIcon is already set, the getter returns that instance and does not rebuild it.